When a local contact cannot be read, the contact reader currently swallows the error and hands back an incomplete list. The sync then treats the missing contacts as deleted and can remove them from the other side. A failed read should make the sync fail, leaving contacts alone and never taking an unread contact for a deleted one.

In LocalParseTask, parse2VCards is called twice, once on lastContactChangeSet.newInfos and once on updatedInfos. The first result is iterated and the second is fed into updateList.addAll. ContactUtil is changing so that a failed read returns null instead of a partial list. Without a guard, the iterator call or addAll would throw on that null. I want a clean failure instead. The existing way to fail the sync from this task is to clear plan.localState, so when either call returns null I set it to null and return, the same early exit the cancellation checks already take. Skipping the null in silence and carrying on with an empty list would bring back the original problem. Catching the exception locally would hide it.

Both call sites need the check. The updated list is probably the one that gets missed, since it sits inside addAll. The notifyResult callback still runs before the first check. The other caller, buildDuplicateGroups, also has to tolerate null. Tests should pin down that a null from either parse leaves plan.localState null and adds nothing to updateList.